On the teacher app's My Info screen, tapping the WeChat row after an account is already bound has no test coverage. The intended behaviour is that it asks the teacher, with the prompt "是否需要更换授权的微信？", whether they want to switch to a different WeChat account, and does not rebind silently or do nothing. This needs a regression test so the confirmation step can't quietly disappear. Without it, a teacher could lose their existing binding by accident.

The test class already drives the WeChat binding flow. It logs in, fakes an installed com.tencent.mm package, opens MyInfoKActivity, waits for tv_weixin_bind_status to read "去授权", clicks ll_weixin_empower, and feeds a code back through FromWechat.auth with the "bind" action until the status shows "已绑定". It also checks the toast and the stored openid. It never checks what a second tap on the same row does once the account is bound, and that path is where a change-of-account confirmation should appear.

I'll add a test that repeats the binding setup and then taps ll_weixin_empower again. I'll idle the main looper so the click's work runs, then inspect whatever dialog appears. I plan to read dialogs through Screens.shownDialogs() rather than the Robolectric shadow's latest-dialog lookup, since the app's dialogs are probably custom views and the project helper should track them reliably. I still need to confirm that helper returns the dialogs in the order they were shown. I'll take the last entry, find R.id.tv_title and compare its text exactly with "是否需要更换授权的微信？". I'll also assert the list isn't empty first, so a missing dialog gives a clear message instead of an index error.

The user row for id 2003 is shared server-store state, so the test saves its original openid and restores it in a finally block, the same way the existing binding test does. That keeps other tests from seeing a bound account. The new test needs imports for Dialog and Screens. The test pins down only the prompt on the re-tap, not what happens after the teacher confirms or cancels.